The tournament qualify-games presenter factory still types its user-manager dependency as TokenManager from the onexuser managers package. Across the app, that dependency is being moved to UserManager from the same package, and the bingo, home and DaldeVia factories and components already expect it. This factory should take and hand over a UserManager in the same slot so the dependency graph stays consistent. Otherwise this presenter stays tied to the old type while everything around it has moved on.

Right now TournamentQualifyGamesPresenterFactory imports com.melvorix.onexuser.domain.managers.TokenManager. It declares the userManager field as Provider<TokenManager>, takes the same type in both the constructor and the static create, and passes a TokenManager into newInstance, which forwards it as the third argument to the TournamentQualifyGamesPresenter constructor. The sibling factories (BingoFactory, HomePresenterFactory, the DaldeVia component) are switching that same slot to UserManager. So the presenter's constructor probably expects, or is about to expect, a UserManager there, and this factory is out of step with it.

The fix is a straight type substitution. I replace the import with UserManager and change the field, constructor, create and newInstance parameter types to UserManager. I keep the parameter name userManager and the argument order unchanged. The class comment says the fields, constructor, create, newInstance and get must change together, so I also check get(). It probably just calls userManager.get() and passes the result on, so it shouldn't need a textual change, but I'll confirm. The other field names don't match their types (tournamentRepository holds a CurrencyPresenter, balanceStore holds a GameInfo). I leave those names alone because renaming them isn't part of this job. This file already uses Provider, so I don't touch the provider type, unlike the files that still used DaggerProvider or a_2.

Other places still need a look: the presenter's constructor signature, and any module or component that builds this factory. They need to supply a Provider<UserManager>, not a TokenManager one. A test should build the factory with a UserManager provider, call get(), and check that the presenter receives that exact instance in the third position.